State objects are typed inconsistently across the app. Some code declares them with project-local types from the `runtime` package (`BooleanFlow`, `MutableState`, `StateRef`), and other code uses `app.compose.MutableState` or `runtime.State`. Yet they all stand for the same readable or writable Compose state. The mismatch forces casts between parallel type families, which makes the code hard to follow and is likely to fail at runtime when one family is handed to code expecting another. I want every one of these state holders typed with the standard Compose runtime state interfaces.

In `TaskDispatcher.invoke`, cases 0 and 2 cast their first argument to `runtime.StateRef` and call `getValue()` to get a `WidgetListBuilder` or `PagerContent`, which feeds a `KeyIndexMap`. Case 20 declares a `runtime.BooleanFlow` but fills it from a `runtime.MutableState` cast, then reads a product-details value from it. That compiles only if `BooleanFlow` is a read-only supertype of `MutableState`, so it plays the same role as Compose's `State` over `MutableState`. All three types duplicate the Compose runtime interfaces, and the values passing through here are probably the Compose objects themselves.

My plan is to map read-only uses to `androidx.compose.runtime.State` and writable ones to `androidx.compose.runtime.MutableState`. Case 20 keeps its shape: cast to `MutableState`, hold as `State`. I could leave the local types as aliases or adapters, but that keeps two parallel hierarchies and the casts between them. Switching imports and declarations is the smaller and clearer step. The other `runtime` imports here (`FloatState`, `IntCounter`, `StringBuilders`) are unrelated and stay. Local names such as `stateRef` and `purchaseFlow` now describe the old types, but renaming them is separate work.

The migration has to be complete, or a cast will fail wherever the two families meet. That covers field and constructor types in `IconSearchLaunch` and `FontListContent`, locals in `ActionRunner` and `WidgetContentLambda3`, and the `app.compose.MutableState` cast in `ScreenContentLambda`. It also covers the `runtime.State` cast in `WidgetDetailContent`. Remaining users of the old types still need a search. A test should check that cases 0 and 2 build their `KeyIndexMap` from a real Compose `State` without a `ClassCastException`, and that case 20 reads its value from a Compose `MutableState`.